The send-message dialog fragment starts its keyboard and expression-panel MotionLayout transitions through a call named G2(), which is unclear to anyone reading it. The code should say plainly that it runs the chosen transition to its end, with no change in behaviour.

Today switchToKeyboard() sets the transition to transition_to_key_board and showExpressionPanel() sets it to transition_to_expression, and then each calls binding.motionLayout.G2(). The name tells a reader nothing. From how it is used right after setTransition, it is probably meant to animate the MotionLayout to the end state of that transition, so the keyboard or the expression panel shows. I will call MotionLayout's own transitionToEnd() in both places so the intent is clear. This fits the other cleanup, where an unclear R5() call on the programme list is dropped in favour of plain forEach.

The delayed restoreInputBar() post in switchToKeyboard stays as it is, and the comment about the keyboard rising 50 ms after the transition starts still applies. I need to check that G2 has no other callers and no extra side effects before I rely on transitionToEnd(). To test, I open the dialog, switch between keyboard and expression panel, and check that each animation finishes in the right end state.